PresenterFactory in app.accountdetail builds ActivityLogsFeature in its default switch branch, so any index of 5 or more, or any negative index, quietly yields an activity-log feature. Activity logs belong to their own package and should get their own factory, so the account-detail factory builds only its own screens.

Right now the switch in PresenterFactory's get falls through to a default case. That case pulls an ErrorHandler, a UserApi and a ResourceProvider from the three providers and calls new ActivityLogsFeature(userApi, handler, formatter), with userApi first. Because it is the default, a wrong index from any caller produces an activity-log feature instead of failing. It also ties this factory to the activitylog package through an import. I am moving that construction into a dedicated ActivityLogsFeatureFactory in activitylog. It implements Dagger's Factory, reads its providers in the same order and keeps the same argument order. I'm not reordering the arguments, because the feature's constructor still takes userApi before the handler.

Once the default branch is gone, I still need to check how the switch ends. If nothing returns or throws after it, get won't compile, so I probably need a throw there for unknown ids. The ActivityLogsFeature import goes away. Whatever bound index 5 or higher to activity logs has to use the new factory instead, and that wiring needs a look. A test should confirm that the new factory builds the feature from the first three providers with the arguments in the same order, and that the account-detail factory no longer returns an ActivityLogsFeature for an unknown index.